On the custom font step screen of the onboarding flow, the step image never appears. The spinner keeps turning even though the image has finished loading. When the loader reports success, the image should be shown in the zoomable view and the progress bar should disappear. Right now the screen looks stuck, and users cannot see or zoom into the instructions it is meant to show.

Right now, when the host activity is alive and an imageLoader exists, ObFontCustomStepFragment calls loadResourceWithCallback for ob_font_img_custom_step_v2. It passes a lambda shaped like a Glide request listener that only returns false. Nothing ever gives the loaded resource to imgScale, the SubsamplingScaleImageView, and nothing hides progressBar on that path. Only the else branch hides the spinner. I want to pass an AsyncCallback instead and act in its onResult(Object resource, Transition transition). In there I check that imgScale is non-null and that the resource is a Bitmap. If so, I set it through ImageSource.bitmap. Then, if progressBar is non-null, I hide it. A plain Glide into() call can't do this, because SubsamplingScaleImageView isn't a normal ImageView target and needs the bitmap handed over explicitly. The null checks matter because the callback may arrive after the view is torn down.

Whether the Bitmap check holds depends on what ImageLoader2 actually delivers, so that still needs a look. If it delivers a Drawable, the image stays blank, although the spinner still goes away. I also need imports for Bitmap, Transition and ImageSource. I'll switch to com.bumptech.glide.Priority.NORMAL, since the bare Priority probably doesn't match the method's signature. A test should pin down two things: a delivered bitmap ends up in imgScale, and the progress bar is gone after onResult, including when the resource isn't a Bitmap.